The prompt column and its sibling column classes refer to core types through opaque names such as id1702790497, id995128248 and id1491090013. That makes the query-column contract, the row data type and the AI provider type hard to recognise when reading or changing the code. These references should use meaningful names across all affected classes, and behaviour should stay exactly the same.

PromptColumn implements a column interface that appears only as id1702790497, parameterised on a row type named id995128248. It holds an AI prompt typed as id1491090013<?>, and its filter method reads a result typed as uk.co.mivotor.seospider.api.h.id1986286646. None of these names says what it is. From their use they are the query column contract, the link row data, the AI provider and the API metrics object, and they are being exposed as QueryColumn, AbstractLink, AiProvider and ApiMetrics. This is a rename, not a behaviour change. The identity comment, the constructor and the empty-string fallback in the filter stay as they are.

Renaming only this file is not enough, because the same types run through CustomSearchOption, PredicatedOption, PromptCellBinding and the OpenAI moderation handler. Each has to move to the new names in the same step or the build breaks. A few method names, such as id1986286646, still stay opaque. I am leaving them alone to keep this step to type names. They probably deserve a later pass, but renaming interface methods touches far more callers.

No new test logic is needed. The existing tests for filtering, equality and hashing should pass unchanged. In particular, a PromptColumn with no stored result should still match filters against the empty string, and PredicatedOption should still short-circuit on its condition.